Several domain configuration pieces cannot be obtained through dependency injection today. These are the app configuration and country code reference holders and the local configuration persistent data source. Consumers that ask Dagger for `ReferenceHolder<AppConfiguration>`, `ReferenceHolder<CountryCode>` or `LocalConfigurationPersistentDataSource` cannot be satisfied, so the graph fails to build. These should be injectable from the domain model's singleton module, the same way the static configuration data source already is.

Right now `DomainModelSingletonModule` only binds `StaticConfigurationDataSourceImpl` to `StaticConfigurationDataSource`. `AppConfigurationProvider`, `CountryCodeProvider` and `LocalConfigurationPersistentDataSourceImpl` have plain constructors with no `@Inject`. That means Dagger cannot construct them, and nothing maps their interfaces. Anything requesting `ReferenceHolder<AppConfiguration>`, `ReferenceHolder<CountryCode>` or `LocalConfigurationPersistentDataSource` has no binding.

I'll give each of those classes an `@Inject constructor` and add `@Binds` methods in this module. This follows the existing static data source pattern and avoids hand-written `@Provides` factories that repeat constructor wiring. Because the implementations are `internal`, the binds stay `internal` too. I'll update the module's doc comment to match its wider scope.

The generic `ReferenceHolder<T>` keys matter. AppConfiguration and CountryCode are distinct type arguments, so they don't collide. `LocalConfigurationPersistentDataSourceImpl` needs two `CacheDataStore` instances, one for `CountryCode` and one for `AppConfigurationWithMetaData`. Bindings for those probably still need a look, or the graph will fail in a new place. The providers also need `GetAppConfigurationUseCase` and `GetCountryCodeUseCase` to be injectable.

Other modules gain binds at the same time, for `MissingEndpointUrlHandler` and `AuthEndpointsProvider`. That suggests one consumer pulled in several missing dependencies. A test, or at least a successful Dagger compile, should confirm that each of the three interfaces resolves to its implementation.